The enum that request tasks return from getMethod() is called HttpMethod, but its values, such as addnew, describe how a request is run or queued, not an HTTP verb. The name misleads anyone reading a task. It should be renamed to say what it actually means, across every request task.

Every request task, SubmitFeedbackPostTask among them, overrides getMethod() and returns HttpMethod.addnew. The GET versus POST split already comes from the base classes, GetRequest and PostRequest. So the value returned here is probably a policy for how a new request is scheduled, not an HTTP verb. The name HttpMethod suggests the opposite. I rename the type to RunPolicy in the base.http package and keep the constant addnew, so each task changes only its import, its return type and its return statement.

I keep the method name getMethod() unchanged for now. Renaming it would also touch the abstract declaration and its callers in the request base class, and that can come in a separate step. The rename must reach every subclass at once: the search, detail, list, comment, update and feedback tasks all import the old type, and the build breaks if any one is missed. It is also worth checking whether anything refers to the enum by name through reflection or serialization. No new test is needed beyond the build passing and the existing request behaviour staying the same.